Several Robolectric test classes each define the same private helper that pumps the main looper until a condition holds, and config and ad-start setup is copied between suites too. LevelPlayAdsTest repeats its own copies of both. Gather these helpers in one shared place in the test sources, so that all suites wait and set up the same way and a fix to one is a fix to all.

Today DeviceHelpersTest and BackendTest each carry an identical private waitFor. It loops for up to 10 s of real time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, and then asserts the condition. The file that holds RecordingListener is already shared test code in the same package, so I am moving waitFor there as an internal top-level function, next to the listener every suite uses. That needs imports for Looper, assertTrue and shadowOf. A base class would also work, but it would force an inheritance chain onto classes that only need a function. Plain top-level functions fit how RecordingListener is shared already.

The same goes for the config setup. In the ads test file, useConfigOn is split out of startAdsWith, and startAdsWith and idleUntil become internal. That lets FullScreenAds.startMax call useConfigOn(MAX) and LevelPlayAdsTest call startAdsWith(IRONSOURCE) and the shared idleUntil, so those copies go. The shared startAdsWith also names splash and banner IDs on the network. LevelPlayAdsTest therefore now waits for five pending ad types, not three, and checks loaded() only for reward, inter and native. The behaviour of waitFor itself stays the same, so the callers need no change beyond dropping their private copies, and the tests passing unchanged is the check. I still need to look at their now-unused imports.